The persisted location record class in app.location is named Location2, yet it is the only location record type. Its schema is already called "Location", and nothing named Location exists alongside it. The trailing "2" suggests there is a first version, or a competing one, when there is not, and it leaks into every caller: list and action controllers, home menus, the persistence driver's table registry, and comm tasks. Please give the class the plain name Location everywhere it is used. Behaviour, the stored schema and the persisted data must stay exactly as they are.

Today the record lives in app.location as Location2, a Record subclass. Its ObjectType schema is built with the name "Location", the field definitions, and Location2.class. It also exposes static conditions such as deletedDateField and isViewedField. The location list controller uses the type all over. It has the static selectedItem. It has distanceTo, which returns null when there is no fix or the address has no coordinates. It has selectAndReveal and showNextPage, plus the casts in onItemClick and bind. Its adapter is typed ArrayAdapter of Location2, and the name and distance sorts use Comparator of Location2.

The need is only about naming. The "2" means nothing. The schema's own name is already "Location", so renaming the Java class to match removes a confusing mismatch. I plan a straight rename: the class, its constructor, and the class literal passed to ObjectType. Because the schema name string stays "Location", the stored table name and data layout do not move. That is the main reason a pure rename is safe for existing data.

I could add a Location subclass or alias and leave Location2 in place. That keeps two names for one thing, and the cleanup would be only half done. A field-by-field rework is also possible, but it is not needed. In this controller the type only appears in declarations, casts, generics and the two static fields used in queryAll. The logic stays untouched. That covers clearing the selection when another item now sits at selectedPosition, keeping the old adapter when the query returns nothing, and the null handling for distance. It also covers the reverse-ordering swap in the comparators.

One edge case matters most. ObjectType receives the class literal, probably so the persistence layer can create instances when it reads records. That literal must become Location.class. If any stale reference remains, instances would be of the wrong type, and the casts in this controller would fail at runtime. I should also check for clashes with android.location.Location. This file already calls its fix type GpsFix, but it imports persistence.Record and Android classes. I need to confirm it has no wildcard or explicit import of android.location.Location. Otherwise the simple name Location becomes ambiguous. The same check applies to the other files that import app.location.Location.

Other call sites have to change together. JobListController counts Location.schema. HomeController and HomeListController build the menu entries. PersistenceDriver registers the table. DeviceStatusTask puts and queries records, then maps them to guids. CreateJobTask takes the location in its constructor, and its doc comment names the class. LocationActionController stores the field and has its own constructor. I should also search for any string use of "Location2", for example in reflection, configuration or ProGuard rules, since a textual reference would not be caught by the compiler.

For tests, I want a record stored through the schema to read back as the renamed class, with fields such as NAME, IS_VIEWED and ADDRESS intact. The table name registered in PersistenceDriver should still be "Location". Counting with deletedDateField should keep returning the same non-deleted count. Finally, a build with no remaining Location2 references, plus the list screen sorting by name and by distance as before, should confirm nothing else shifted.